In the setup assistant's recording page, the pickers for start date, end date, month start day and starting balance are handed their fragment manager through a call that probably does not resolve with the fragment library this project builds against. The dialogs should open and report their values the same way the other assistant pages and the monthly export do, so the assistant builds and works again.

Right now the click handler in InitAssistentFragmentAufzeichnung passes getParentFragmentManager() to the date picker for both start and end date, and to the two NumberPickerBuilder instances for month start (1 to 31) and starting balance. My working assumption is that this accessor is not available with the fragment library version in use, though I still need to check that. The same pattern appears in InitAssistentFragmentArbeitszeit and Export_Fragment_Monat. I am switching all of these to getFragmentManager(), which returns the manager the fragment is attached to. That should be the same manager as before, so dialogs end up in the same place.

I could raise the library version instead, but that touches the whole project, and the codebase is already in the middle of other reworks, such as ASettings replacing Einstellungen. The local swap is the smaller step. The dialog tags have to stay exactly as they are, because onDateSet tells start from end date by the R.string.beginn tag. In the working-time page, the TimePickerBuilder also sets a target fragment, and that target has to live in the same manager. getFragmentManager() probably satisfies this, but I want to confirm it. getFragmentManager() can return null when the fragment is detached. Clicks only arrive while the fragment is attached, so I expect that case not to come up. A test should open each picker from the page and check that the chosen value lands in the right field, with start and end date kept apart.